Player2 keeps the player's id in a field named `level`. Code comparing against the local player, such as the battle screen's dealer and ready-state check, reads as if it compared levels. The field should be named `id` everywhere it is used, so that seat, dealer and turn checks say what they mean and the player's real level is not confused with it.

In the battle screen's update, the code checks whether the local player is the dealer by comparing `dealerId` with `GameMidlet.localPlayer.level`. It then finds its own seat among the first two players by matching `level` before it blinks the "Sẵn sàng" ready command. The value really is the player's id; the table's own doc comment says a Player2's level is the player's id, and -1 marks an empty seat. The logic is right, but the name misleads, and anyone who later stores a true level in that field would silently break seat lookup.

Renaming the field to `id` on Player2 keeps the behaviour the same. Every reader has to follow: BaseScreen's placePlayers and playerIndex, TrickScreen's seat, dealer and turn checks, the lobby tests, and probably other screens and the network code that fills the field. Keeping `level` and adding an alias would leave two names for one value. Since the rename changes no behaviour, the existing lobby tests are what check it. They cover dealer hand-over when the owner leaves, kicks, invites, chat sender ids, and starting only when everyone is ready, and they should pass unchanged apart from the field name.